Type "100" entries in the personal center column list always show the default logo, even when the server supplies a logo URL for them. These entries should show the server's logo when one is given and keep the default only when the logo is empty.

Right now the type "100" branch in DynamicPresoaalView assigns the personal_center_defaultlogo drawable and then moves straight on to the link and click handling. The comment claims a server logo is loaded in the background later, but nothing in this branch ever replaces the drawable. So the value of jpCenterColumnBean.getLogo() is ignored. I'll fix this here: when getLogo() is non-empty, fetch the image with ImageLoader's loadImageSync, passing ImageLoaderUtil's personal-center options, and wrap the bitmap in a BitmapDrawable. The comment should then only say that the default is kept for an empty logo.

Loading synchronously is simple and fits the current code, which uses the drawable immediately. The cost is that it probably blocks the UI thread if this runs there, so that needs a look. loadImageSync can also return null on failure, and wrapping null gives an empty drawable instead of the default. Falling back to the default in that case would be better. getLogo() may also be null rather than empty, which would throw. A test should confirm that an empty logo keeps the default, and that a valid URL shows the loaded image.